In the project detail header list, items past the "read" count are greyed out with a different background. When the list scrolls and views get recycled, a recycled row at a position within the read count can keep the grey text and alternate background. Read items should always show their normal styling, whatever scroll or reuse happens.

In onBindViewHolder, when position is greater than readsize-1, the adapter sets textView383's text colour to #474747 and its background to bg_xq_head2. There is no else branch, so nothing ever puts the default look back. RecyclerView reuses holders, so a holder first bound to an unread position and later rebound to a read position keeps the grey styling. The text is always reset, but the styling is not.

The fix is an else branch that restores the default styling. I could hardcode a colour and drawable for the read state. Capturing the TextView's own ColorStateList and background Drawable in the MyViewHolder constructor, right after binding, avoids copying values from the layout and keeps any colour states the layout defines. Each holder captures its values from its own inflated view before any bind runs, so the captured values are always the pristine ones. A test should scroll or rebind a holder from a position at or beyond readsize to one below it and check that the original text colour and background come back.